When new nodes are created through the id-taking `new...` methods of this container, the `id` argument is ignored. That covers process components, entry points, system users, start, login, servers, find-login-user, data, GraphQL and profile containers. The factory creates each node without the caller's id, so the element gets some other id. Callers that pass an id, for example to recreate a model or cross-reference elements predictably, end up with ids that don't match. I want every one of these overloads to honour the supplied id, the same way it is expected across the other graph types' containers.

Right now each id-taking creator in this container, such as `newProcessComponent(EObject model, String id, ...)`, `newStart(String id, ...)` and `newServers(String id, ...)`, does the same thing. It checks `canContain`, calls a `DADFactory.eINSTANCE.create...` method without the id, and adds the internal element to `getInternalContainerElement().getModelElements()`. Where the node references a library element, it sets the library component UID from `EcoreUtil.getID`. The `id` parameter is never read. Whatever id the factory assigns on its own is what the element ends up with, which makes the overload's signature misleading.

The fix is to hand the id to the factory at construction time. The factory create methods for these types need overloads that take a leading `String id`. The plain variants become `createProcessComponent(id)`, `createDataComponent(id)` and so on. The ones that already take the parent internal element, `createStart`, `createServers` and `createProfileContainer`, become `createX(id, this.getInternalElement_())`. The same pattern is being applied in sibling containers, for example `NativeFrontendSIBLibraryImpl.newNativeFrontendBranch` and `EndSIBImpl.newPrimitiveAPIoutput`, so I keep the argument order (id first, parent second) consistent with those.

I could set the id on the node after creation instead of changing the factory. I prefer passing it in, because the id is then fixed before the element is added to the container's model elements. Anything that reacts to that insertion, or that indexes by id, sees the final value rather than a temporary one that gets replaced. It also keeps all the overloads as a one-token edit, and it avoids reaching for a setter on the internal element that I'd have to confirm exists.

The rest of each method stays as it is: the `canContain` guard, attaching to the container, setting the library UID, and whatever follows after each hunk. Only the factory call changes. I still need to look at the overloads without an id. Presumably they either delegate here with a generated id or call the no-id factory methods themselves. The no-id factory methods should stay so those paths keep working. I also need to confirm that `DADFactory` actually declares the new id-taking signatures for all ten types touched here, and that the generated factory implementation uses the id.

On edge cases, I need to check what the factory does with a null or empty id. It probably falls back to generating one, but that needs a look. Duplicate ids within a model are the caller's responsibility. I am not adding uniqueness checks in this container, since the other containers don't appear to either.

A test should create each node type through the id-taking overload with a known string. It should assert that the resulting element's id equals that string. Where relevant, it should also check that the library component UID still matches `EcoreUtil.getID` of the referenced model, so the UID and the node id aren't mixed up. One case for a parent-taking type such as `Start` or `Servers` confirms the two-argument path. A check that the no-id overloads still produce a non-null id guards against regressions there.